On devices set to locales such as Arabic or Persian, the date sent with the home screen's prepare request can come out in non-Latin digits, so it is not a plain yyyy-MM-dd string. The date should always use Latin digits, whatever the device language, so the request is read correctly.

In HomeFragment, the prepare step builds `today` with a SimpleDateFormat using the pattern yyyy-MM-dd and Locale.getDefault(). The pattern fixes the field order, but the locale decides which digits are printed. Under some locales the year, month and day come out in that script's own numerals, and whatever consumes the PrepareTask date probably expects ASCII digits. The fix is to format with Locale.US, which always gives Latin digits. I am not switching to UTC. The formatter still uses the device's default time zone, and a date near midnight can still differ between devices. That is existing behaviour that I leave alone, and I reword the comment so it states that along with the Latin digits.

No other call changes. Gender, startTime and the PrepareViewModel.launch call stay the same. A test should set the default locale to one with native digits, for example ar or fa, and check that `today` matches the Latin pattern for a known instant. It should also check that the result is unchanged under an English locale.